The damage photos preview binding no longer matches the code around it. Its view fields still use the old names, while the base binding now calls them addressEditText, errorTextView, isparkPreviewIv, loadingProgressBar and uploadButton. It still reads view model members that were renamed or made into properties, and its click entry point does not match the listener interface that ClickHandler calls. As a result the preview screen cannot build. The binding should line up with the current base class, view model and click listener contract, and the screen's visible behaviour should stay as it is today.

The binding is stale in three places. First, it refers to views as commentEditText, damageView, isparkReceiptImageView, secondActionButton and submitButton. The base DamagePhotosPreviewBinding now declares addressEditText, errorTextView, isparkPreviewIv and loadingProgressBar in their place, and uploadButton probably replaces submitButton too. I need to rename every use: the tag clearing in the constructor, the inverse text listener's getTextString call, the setText and setTextWatcher calls, the drawable context lookup, the listener wiring, and the comments that name these views. backPhotoView, frontPhotoView, insidePhotoView, optionalView, isparkUploadedView and leftPhotoView keep their names.

Second, the view model changed shape. The Kotlin DamagePhotosPreviewViewModel now exposes userRepository publicly, and hasDamage is a public var. From Java that means getUserRepository() and getHasDamage() instead of direct field access. The language check becomes getLanguage() compared with Intrinsics.areEqual, replacing the old getLanguageCode() with ObjectEquality. The submit loading slot, registered at index 1, now reads viewModel.loading instead of submitLoading. I should check that slot 23 also reads loading. If both slots point at the same LiveData, the registration logic needs a look so it does not get confused. hasDamage is still a plain field and not an observable, so the existing comment stays true: errorTextView only updates on setViewModel or invalidateAll.

Third, the click plumbing. mCallback3 is a ClickHandler, and ClickHandler's listener contract calls handle(sourceId), the same shape FragmentExamplePhotosBinding uses. I will rename _internalCallbackOnClick to handle and add a case 3 that forwards to _internalCallbackOnClick1. _internalCallbackOnClick1 then no longer overrides anything, so its @Override goes. I could have ClickHandler call _internalCallbackOnClick1 directly. But one dispatch method keyed by sourceId keeps a single entry point for the interface. ids 1 and 2 come through ClickListener2, and I still need to confirm that it now calls handle too. Otherwise actionButton and loadingProgressBar clicks would stop reaching refreshPhotoState.

For visibility, I am moving from ViewVisibilityAdapters.goneIf and visibleIf to ViewUtils.setVisible. goneIf(view, x) becomes setVisible(view, !x), and visibleIf(view, x) becomes setVisible(view, x). That covers errorTextView with !noDamage, the photo and progress views with their negated disabled or not-required flags, and the uploaded indicators unnegated. I need to confirm that setVisible maps false to GONE and not INVISIBLE. If it uses INVISIBLE, the layout would keep space for hidden tiles, which would change the screen. The comment's claim that loading and notLoading always put loadingProgressBar and actionButton in opposite states still holds, because both come from the same value.

The dirty-flag masks, slot numbers and the full-invalidate gating of listeners and the text watcher all stay the same. I am only changing names and accessors, not the update schedule. The comment about sourceId routing needs rewording, because the split between two internal callbacks it describes no longer exists.

A test should inflate the binding with a view model and check several things. errorTextView is shown exactly when hasDamage is true. isparkPreviewIv gets the Turkish drawable only when the language equals Language.TURKISH. Toggling loading swaps loadingProgressBar and actionButton. Typing into addressEditText writes to comment. Clicking uploadButton reaches the id-3 handler, and clicking actionButton and loadingProgressBar reaches the id-1 and id-2 paths. It should also check that a disabled photo view ends up GONE.